The media upload bridge builds its own multipart/form-data request body, and nothing checks that a real multipart parser can read it. The test only looks for substrings, so a malformed body could slip through. For example, the closing boundary could be missing or misplaced, or the parts could be split wrongly. Servers would then reject the upload or misread it. The upload body should parse cleanly into exactly the expected file and field parts, and it should end with the proper closing boundary.

Today the upload test in MediaUploadTest checks the body only with substring matches. It looks for the attach_file_1 part holding "video c" and the "k" field holding "v", and it checks that "video b" is absent. Those checks would still pass if the parts were framed wrongly, if a CRLF were missing before a boundary, or if the terminating "--*****--" were absent. A server's parser is what actually consumes this, so the test should read the body the same way a parser does. I'll hand server.body and server.contentType to javax.mail's MimeMultipart through a ByteArrayDataSource. That takes the boundary from the content type rather than from a hardcoded string.

The test should pin the part count at three, in order: "video a", "video c", then the field value "v". Each part's decoded content must match exactly, which catches stray trailing CRLFs leaking into a part. It should also check that the text ends with "--*****--\r\n", because MimeMultipart can be lenient about a missing final boundary. If the builder fails any of this, I fix the builder rather than the test. The javax.mail dependency probably needs adding to the test classpath, and readAll must exist in the test base.